Once the media playback service stops itself or is stopped by the system, the connector still reports it as running. Every later request to start playback is then ignored. After the service has really gone away, a new start request should launch it again.

Right now `startService` only sends the start intent when `isRunning` is false, and `isRunning` just reads `runningState`. That flag is set when we start the service. It probably gets cleared only through our own stop path, so it can't know when `MediaService` stops itself. This happens, for example, when `onStartCommand` stops the service after a failed injection, or when the system tears the service down. The flag stays true and the connector refuses every later start. The service lifecycle is the only reliable place to learn about the destruction, so `MediaService` should record it. It writes a volatile shared flag: true in `onDestroy`, false again in `onCreate`. Then `startService` clears `runningState` first when that flag says the last instance is gone.

I'm not tying this to `observeRunning` through a bound connection, because the service doesn't need to be bound. A plain static written from both lifecycle methods covers every way the service can stop. There is one edge case: an old instance is destroyed while a new start is already in flight but not yet created. Repeating the start intent then does no harm. `onCreate` resets the flag, so a live service still ignores repeated starts, and a different `playerType` still isn't delivered to it. Tests should cover three things. Start, then service destroy, then start must send a second intent. Start, then start with no destroy, must send only one. A start after the next `onCreate` must be ignored again.